The submit prompt dialog inflates the layout for a summary list item instead of its own dialog layout, so it does not show the intended prompt and its tap targets. It should display the proper submit-prompt dialog, with its two forward taps and one close tap behaving as documented.

Today `SubmitPromptFragment` is typed as `BaseDialogFragment<SummaryItemBinding, DefaultViewModel>`, and `createBinding` returns `SummaryItemBinding.inflate(layoutInflater)`. The dialog therefore renders a summary item rather than a prompt. Whatever views the click setup reaches for are whatever that binding happens to expose. The cause is simply the wrong generated binding class. Several sibling dialogs (`ConfirmDialogFragment2`, `DefaultAppsFragment`, `DeepLinkDialogFragment`, `TwoButtonDialog`) have the same mismatch and are being pointed at their own dialog bindings in the same pass.

The fix is to switch the type parameter, the import and the inflate call to `DialogSubmitPromptBinding`. I am keeping the rest as it is, including inflating with `layoutInflater` rather than the `inflater` parameter. I still need to check that the view names used in the setup code, wired through `onClick`, exist in the dialog layout under the same names. Otherwise this won't compile, or the taps will land on the wrong views. A test should open the fragment and confirm three things: the prompt layout shows, the two forward taps reach the navigator with their dialog ids, and the close tap, or any tap when `navigator` is null, only dismisses.